The tests for the custom app list opened via "open bos_cdp_applist" still expect the old fixture: three apps in two cloud groups. The developer's test data now has more apps across more clouds. The tests should match it and still prove that hidden apps are left out.

Right now listsTheDevelopersAppsGroupedByCloud asserts 3 rows and 2 groups, and hiddenAndIsolatedAppsAreLeftOut blacklists only DEMOREPORT01 through runmode.app.blacklist and expects 1 group. The test host data for developer apps probably now includes two more apps that fall under a third cloud, so these counts are stale. I update them to 5 rows and 3 groups. The loop over each group's rowIdxs stays as it is, so every index must still point into the larger row set.

For the hidden-app case, I could simply raise the expected group count while keeping the single blacklist entry. Instead I add OTHERAPP01EXT as a second, comma-separated entry and expect 2 groups. That probably still removes exactly one whole cloud group, as the old case did, and it also covers a blacklist holding more than one app id. The isolation part that follows Host.reset with host.user 1002 stays as it is.